The crash-report code for the game process no longer builds. It calls helpers that do not resolve: the exit-reason lookup, the preferences accessor, the tombstone-file lookup and the lock around tombstone reading. The exit-reason list also comes back untyped, so its memory fields cannot be read. Separately, the background task that collects exit records locks on the renderer instance, not on whatever guards the tombstone copies. A copy could then be read while it is still being written. The crash reporter should build again and report previous exits and tombstones reliably.

Right now `recordPreviousExit` reads the stored `running_pid` and `running_started`. On API 30 and later it asks for the exit record of that pid, computing used memory from `info.pss` and resident memory from `info.rss`. If a tombstone exists, it parses it with `ProtoMessage` and `formatTombstone` while holding `graphicsSemaphore`. Several of these names do not resolve. `exitReasonsForPid` lives as a static on the Java class `SystemApiCompat`, so the unqualified call fails. `getPrefs` is used by `clearRunningProcess` and others but never declared. The tombstone lookup is called `tombstoneFile`, while the helper is probably named `getTombstoneFile`; I still need to confirm that. The lock object itself is missing. `SystemApiCompat.exitReasonsForPid` also returns a raw `List`, which Kotlin sees as a list of unknown elements, so `info.pss` would not compile even once qualified.

The fix is to qualify the call through `SystemApiCompat`, type that method's return and local as `List<ApplicationExitInfo>`, rename the tombstone call, and add a private `Context.getPrefs` extension over `getSharedPreferences` with `MODE_PRIVATE`. For the lock, I could reuse `renderInstance`, which `TaskRunner` already synchronizes on. But a renderer object is the wrong owner for crash-file coordination, and it may not exist in every process. So I'll declare a plain top-level `graphicsSemaphore = Any()` next to the other module-level patterns. I'll also switch `TaskRunner`'s collection branch to it, so that collection and tombstone reading exclude each other, and fix its comment. A report holder class is also needed by callers.

Edge cases stay as they are: `runCatching` still turns any failure in the exit lookup or tombstone parse into null, and below API 30 the lookup is skipped. A test should check that the pid query returns typed records whose pss and rss feed the report. It should also check that a tombstone read waits while a collection holds the same lock.